The GUI view base classes now expose layout, text and style attributes as Kotlin properties rather than getter methods. Our apartment block text input view still overrides them as functions, so it no longer fits its base class and the module stops building. Please bring this view up to date so it compiles again and behaves exactly as before. Every value must still be read fresh on each access, especially the text color, which has to keep following the entrance error state on the controller rather than being fixed when the view is created.

Today the view is a TextView subclass that answers each attribute through an overridden getter: isSelectable(), getLayoutWidth(), getLayoutHeight(), getFont(), getText(), getSpans(), getInput(), getColor() and the rest. Most return a constructor value. getLayoutHeight always returns Float.NEGATIVE_INFINITY. getFont falls back to Font.default when fontValue is null. getInput returns null. getColor evaluates a when on controller.isEntranceError on every call.

The base classes probably now declare these members as abstract properties. The sibling column view, the text input card and the company info text view are being moved the same way, so this view has to follow. Each function becomes an override val with the same name minus the get prefix. isSelectable stays isSelectable, and getToEllipsize becomes toEllipsize. Explicit types stay where they were written, and the inferred ones stay inferred.

I use a custom getter on every property rather than an initializer. The values don't change, but an initializer would freeze color at construction time, and color must re-read the controller flag on each access. Using get() everywhere also keeps the rule the same for every member, and fontValue ?: Font.default still runs on each read. The input property is inferred as Nothing? from its null getter. A val may override with a narrower type, so this should still fit whatever nullable type the base declares. The company info view writes Nothing? out explicitly. I still need to confirm the base declares these as val and not var, and that isSelectable really is the property name it uses. Any callers elsewhere that still call getColor() or similar from Kotlin will need to switch to property access.

A test should build the view and read its properties. It should check that layoutHeight is Float.NEGATIVE_INFINITY, that a null font comes back as Font.default, and that input is null. Most of all, it should flip controller.isEntranceError between two reads of color and check that the result goes from non-null to null. That proves the getter is evaluated on every access and not cached.